The project does not build because the mock palette colour holder is declared twice in the same package, once with long field names and once with short ones. The screens need a single palette type, so that the palette factory and the mock screens agree on one set of field names and the app compiles again.

This file declares its own MockPal with fields like textPrimary, textSecondary, accent, accentTint, correctBg, wrongBg and correctFg. Another file in the same package declares MockPal too, as an internal class with a private constructor and short names: tp, ts, acc, accBg, note, noteB, ok. Two top-level classes with one name in one package are a redeclaration. I keep the short-named class as the only definition, since the mock screens that read it probably already use tp and acc. Keeping the long names would mean renaming every reader instead.

Removing the local class is not enough by itself. mockPalette() is public and builds the palette through the constructor. So the other MockPal has to become a public class with a public constructor; otherwise the call cannot reach it, and a public function cannot return an internal type. Inside mockPalette() I map each argument to the matching short name: textPrimary to tp, accentTint to accBg, correctBg to note, wrongBg to noteB, correctFg to ok. The values stay the same, including the alpha for accBg and the fixed light/dark colours. Any other code in this file that reads the old long names still needs a look. A build of the whole module is the real check here.